The favorite-document models take constructor arguments whose names are generic or unclear, such as title, verifying, documentId, docType and childPatronymic. This makes call sites across the document screens hard to read and easy to mix up. I want these parameters renamed to clear, favorite-specific names, and every screen that adds a document to favorites updated so it still builds and passes the same values.

In the birth certificate view model, PARENT ownership builds a FavoriteDocumentParent and CHILD ownership builds a FavoriteDocumentChildren. The title comes from the birth_title string. The verifying flag is true only for DocumentItemStatus.VERIFIED. documentId is it.id.orEmpty() and docType is it.type.name. For a child, childId, childName and childPatronymic are read from child.value, so they are null when no child is set. The models' parameters are being renamed: title becomes titleFavorite, verifying becomes isVisibleFavorite, documentId becomes uniqueIdFavorite, docType becomes documentType, and childPatronymic becomes childMiddleName. Because the call sites use named arguments, every one has to follow or it stops compiling.

I rename in place rather than keep the old names as aliases or extra overloads. Keeping both would leave two spellings for one field, and the point is to have a single clear one. The values passed stay the same, including the empty-string fallback for a missing id and the null child fields. The same update is needed in the other view models that build favorites, including FavoriteProcuratory in ProcuratoryViewModel. Several of those call sites already use names of their own, like id, type, vrfStu or idChild, and they probably need a look so they match the models. A test should check that the built favorite carries the same title, id, type and verified flag for both ownerships, and null child fields when no child is loaded.